Two Robolectric tests, the bookmark-row icon test in HomeListTest and the tabs drawer test, each build their own local site that serves a small red PNG as its favicon. The copies already differ: one sends a Content-Type header and the other does not. One shared helper should serve that icon the same way for both tests.

Today aBookmarkRowShowsItsSitesIcon and the tabs drawer test both run the same setup inline. Each builds a 3 by 3 ARGB_8888 Bitmap, erases it to red and compresses it to PNG. Each then starts an HttpServer on 127.0.0.1 with port 0 and answers /favicon.ico with those bytes. The HomeListTest copy sets Content-Type to image/png. The TabsDrawerTest copy does not, so the two fixtures have drifted. Screens already holds the shared test helpers such as find and settle, so a static factory there that returns a started server fits. Callers still need the HttpServer to read the port and to stop it in their own finally blocks, so the helper hands back the server and does not take a callback.

I'll keep the image/png header in the shared version, since being more explicit should not hurt the drawer test. It still needs a check that the drawer test passes with it. The helper uses fully qualified names so the Screens imports stay as they are. Afterwards TabsDrawerTest can drop its Bitmap, Color, ByteArrayOutputStream and InetSocketAddress imports and import iconSite statically. Both tests should behave as before, showing the red icon in their rows.